The writing and blank-filling question fragments each attach an anonymous TextWatcher to their input fields. Each one repeats empty beforeTextChanged and onTextChanged bodies only to react in afterTextChanged. That boilerplate should go, so both fragments state only the behaviour they care about and stay consistent.

In BaseWritingFragment, answerView gets a full anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and only afterTextChanged does work: it builds a WritingAnswer from the text. BaseBlankFillingFragment has the same pattern for each blank, and there afterTextChanged calls saveBlanks(). The real logic is hidden among empty overrides. I'll use the shared TextWatcherAdapter from the unnamed package, which provides the no-op methods. Each listener then overrides only afterTextChanged. I would rather use that existing adapter than write a private helper in each fragment, and it means dropping the android.text.TextWatcher import here.

The adapter's constructor takes the EditText (answerView, or each blank). What it does with that view still needs a look. I want to be sure it doesn't add behaviour, such as a listener of its own or changes to the text. If it adds none, answers should be saved exactly as before. That includes the text set from an existing WritingAnswer before the listener is attached. A test should type into the field and check that the stored answer matches, and should check that a prefilled answer is not overwritten on attach.